The gallery viewer screenshot test can capture the image early. After tapping the second thumbnail, its wait is satisfied as soon as any photo in the pager has loaded, not the one now on screen. The saved media-gallery-viewer screenshot can therefore show a blank page. The test should wait until the photo actually in view has its picture.

Right now the test taps thumbnail 1, asserts that the pager's current item is 1, and then waits on imageShown(pager) && photosShown(thumbnails). The body of imageShown isn't in front of me here. From its name and the trouble we see, it probably returns true once any pager child has a drawable. The ViewPager keeps the neighbouring pages laid out as children, so page 0, which has probably already loaded, can satisfy the wait while page 1 is still empty. The screenshot then captures a page with no image.

I'll add a helper, currentPhotoShown, that looks for the child whose getLeft() equals the pager's getScrollX(), which is the page actually in view. It checks that child's ImageView drawable and returns false if no child lines up. That way the wait keeps polling during any scroll. It assumes each pager child is an ImageView, the same cast the new helper makes. The thumbnails check stays as it is. I'm not using getCurrentItem() to index the children, because child order doesn't have to follow adapter position.